Loading a policy file that has an unreadable line still adds a broken rule to the policy. The file readers and writers are never closed. When the policy file cannot be read at all, the only report goes to the console. Bad lines should be skipped, files should be closed, and read failures should be shown to the user.

The policy loader reads the file line by line and builds a Rule from each line that is neither blank nor a comment. It then checks `rule != null`. A constructor never returns null, so that check always passes, and a line the Rule constructor could not parse still goes into both `rules` and `activeRules`. I plan to treat a rule with no `target` as unreadable and skip it. That relies on the constructor leaving `target` unset when parsing fails, which I should confirm in Rule.

The BufferedReader is never closed after the loop. Likewise, the PrintWriter in the save path writes every rule but never closes, so output may never be flushed to disk. Both need a close. The FileNotFoundException and IOException handlers only print a stack trace. Since this is a GUI tool, I'll also show a JOptionPane message with the exception text.

A test should load a file that mixes a valid line with a malformed one and check that only the valid rule is kept. Another test should save a policy and read the file back to confirm all the rules were written.